The real-time quotes test is flaky. After a pro user opens an instrument, it asserts that the delayed quote "pid-21" is no longer subscribed, but it checks this before the page has finished unsubscribing. The test should wait for the complete switch to the real-time twin, so it passes reliably.

The test grants the pro_rtq permission and refreshes the pro properties. It then opens instrument 21 on the overview tab and calls host.run until "pid-2021" appears in server.subscribedQuotes(). Right after that it asserts that "pid-21" is absent. The subscribe and unsubscribe messages arrive over the socket in their own order and timing. So the moment the real-time twin shows up does not mean the delayed subscription has been dropped yet, and the assertFalse can run too early.

Adding a sleep or a retry around the assertion would only hide the race. I'd rather widen the wait condition itself, so host.run waits until "pid-2021" is subscribed and "pid-21" is not. The existing assertFalse stays, and its message still prints the subscription set if the state ever changes afterwards. The null first argument to host.run is unchanged. A short comment should explain why both conditions are needed. Nothing else in the file has to change.